The ad helper class and its per-placement config class use names that say nothing about what they do, so the ad gate in this activity's setup is hard to read and review. Callers should use descriptive names for initialising the helper, reading daily shown and reward counts, deciding whether an ad may show, setting the ad type, loading an interstitial and forwarding activity results. This activity's behaviour must stay exactly the same. Separately, the Facebook and Unity interstitial paths should record the daily show count like other networks do.

Today this activity calls rush.bimal(this) before building the winters config from appConfig.impact41, and the comment says it must run ahead of the checks. The ad step runs only when five conditions hold: rush.limp for climbedKey is below opens, rush.cons is below continuity, "rican" is below 1, "postings" is true, and rush.playoffs passes with ratannabha, favorites and inflation. It then calls rush.pentax with reviewed and rush.sexcam with sinha, this, noticeable and climbedKey. onActivityResult passes everything to rush.mines and never calls super. None of these names say what they do.

I am renaming the helper and its members so each call reads as what it is: init, getDailyCount, getDailyRewardCount, shouldShowAd, setAdType, loadInterstitialAd and handleResult, with the winters fields renamed to match. This is purely a rename here. The order stays the same (init before the config and the checks), every comparison stays strict with the same operands, and super stays uncalled in onActivityResult. A smaller change would only add comments, but then the misleading names would remain at every call site. The new field names such as inerval00 and start05 are still unclear, so I am keeping the comments that explain which bound each field is.

The rename has to land in every caller at once, probably reveal and hogtied too, or the build breaks. The comments that name methods need the same update. In the helper itself, the Facebook and Unity load callbacks should go through showAfterLoad so that those shows also update the daily count. A test should confirm that the ad loads only when all five conditions hold and that activity results still reach the helper.